When an anchor opens the live-broadcast screen, there is no check that the phone's front camera picture actually appears in the preview area above the title field. The existing tests cover entering a title and confirming, but nothing guards the preview itself. A broken preview would go unnoticed until someone tried it on a real device. We want the anchor screen's video view shown to show a live camera picture whenever a front camera is present.

The anchor test class already drives the flow from the main screen to the anchor activity and checks title entry and record creation. It never looks at what the video view with id anchor_video_view actually renders. Under plain Robolectric the camera gives no frames and drawing is not real, so a preview check cannot pass unless the environment supplies both. My plan is to run this one test with GraphicsMode NATIVE and with the host-side shadows in PhoneHost, Lens and SurfaceScreen. The test registers a front-facing Camera.CameraInfo at index 0 through ShadowCamera, so the activity finds a front camera when it picks one.

To judge whether a picture shows, I draw the view by itself onto a white bitmap and read the middle pixel. A new helper in Screens, showsPicture, does this and clamps width and height to at least 1, so an unlaid-out view yields white and fails the check rather than throwing. Polling with waitFor fits better than asserting right away, because the preview probably starts asynchronously after the surface is created.

The navigation repeats the existing path: btn_2, then menu_btn, then pop_type_3 in the latest popup, then next(main). The shadows apply only through @Config on this method, so the other tests keep their current setup. Whether the activity's camera code needs changes so it renders into that view still has to be checked.